On the Mine tab, the icon pack list opens with an empty-state view when no packs are installed. If packs turn up later and the list refreshes, the screen keeps showing the empty state instead of the newly found packs. Refreshing after an empty start should replace the empty state with a grid of the packs.

In MineIconPackView, refreshData calls loadIconPacks, which refills the packs list in place, and then notifies packAdapter if one exists. When the view started with no packs, packAdapter is probably null and an empty-state child was added in place of the grid. So a refresh that finds packs does nothing visible. The comment already says notifying is enough, and that only holds once an adapter exists. I'll add a branch for the null adapter when packs is non-empty. It removes the last child, which I expect is the empty-state view (I need to check that against how the view is built), then creates an IconPackAdapter over packs and sets it on gridView. If the list is still empty, nothing happens.

Building the adapter only when it is needed matches how construction already decides between the grid and the empty state. Always creating an adapter up front would change that first layout. The test in ThemeStoreScreensTest starts from an empty activity, registers two packs, and then calls refreshData. It asserts a single child remains and the grid adapter holds 2 items.